The boolean properties `selected` and `cached` on `PhotoItem` don't follow the `is`-prefixed naming used for booleans elsewhere. They should be renamed to `isSelected` and `isCached`, so call sites read as predicates and match the project's Kotlin style. The behaviour must stay exactly the same.

`PhotoItem` declares two mutable boolean constructor properties, `selected` and `cached`. Its hand-written `equals` compares them field by field, and `hashCode` folds each one in as 1 or 0. The class comment warns that these mutable fields take part in the hash. I want the `is` prefix so Kotlin reads them as predicates. From Java the getters become `isSelected()`/`isCached()` while the setters stay `setSelected`/`setCached`, so any Java callers need a look.

This is a pure rename. `equals` and `hashCode` keep their order and the 31 multiplier, so hash values don't change. The doc comment needs the new names too. Named-argument call sites like the one in `ListingPreviewStore` that passes `selected = true` will break and must use `isSelected`. Other readers of `.selected` or `.cached`, such as adapters or data binding, probably exist and need updating. Because `PhotoItem` is `Serializable`, previously serialized instances probably won't restore these two fields, so I should check whether any are persisted. A test should confirm that equality and hash still depend on both flags.